The waveform view calls collection helpers under an opaque name, `k.B`, imported from `i6.k`. Readers cannot tell what the call returns, so the bar-range logic is hard to follow. These calls should use the standard, readable Kotlin collection helpers, matching the rest of the app.

In `DynamicWaveForm`, the drawing code gets the final position of `amplitudes` through `k.B(this.amplitudes)` in two places. The first computes `totalAmplitudes` as that value minus `visibleBars`, and the result is clamped to a start index of 0 when it is not positive. The second seeds `currentAmplitude`, from which the loop walks backwards down to `startIndex`. Judging by how it is used as a loop bound and indexed with `get`, `k.B` is the last-index helper, though its name says nothing. I'll switch both calls to `CollectionsKt.getLastIndex` and replace the `i6.k` import. The arithmetic and the clamp stay as they are.

This only helps if it is applied everywhere. The same helper is used in `PlayerWaveView`, `ColorPickerAdapter` and `TaskRunner`. Related helpers of that class also appear in other files, `k.C`, `k.z` and `k.E`, which probably map to `listOf`, `arrayListOf` and `throwCountOverflow`, so those files move over too. The empty list needs a check: `getLastIndex` returns -1 there, which gives a negative `totalAmplitudes`, so start clamps to 0 and the loop never runs. A test should draw with empty, short and long amplitude lists and confirm the same bars render as before.